The video reader thread decides whether to read a frame header by looking at the buffered byte count that PPCS_Check_Buffer reports, even when that check call itself fails. It should only read from channel 1 once the check succeeds, so a failed check is never mistaken for data.

Right now VideoThread calls PPCS_Check_Buffer on channel 1 and throws away its return value. It then compares read[0] with the header length, which is 16 in legacy mode and 24 otherwise. If the check fails, read[0] still holds whatever was left in it from an earlier loop pass. That stale value can pass the comparison, and the thread then issues a blocking PPCS_Read with a 10000 timeout on a session that may already be broken. I'll keep the return value in a local and require it to be non-negative as well as read[0] being large enough.

This is the least invasive fix. It leaves the fall-through path alone, so a failed check is handled the same way as too few bytes. I could reset read[0] before each check, but that would still ignore a real error code. StreamReadThread needs the same guard on channel 2, with its comment updated to match. A test should stub PPCS_Check_Buffer to return a negative value while read[0] is large and assert that PPCS_Read is never called.